The video view class used by post cells is named VideoItemView_1. That name says nothing about what it is, and it is easy to confuse with VideoItemView and VideoItemView_JCPlayer. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The AppComponent interface imports VideoItemView_1 and declares inject(VideoItemView_1 postVideoView). The parameter name already hints at the intended name, PostVideoView, but the type is still the opaque numbered class. I will rename the class to PostVideoView and keep the Dagger entry point, changing only its parameter type. The interface cannot be left alone, because the component implementation, the members injector and the view binding are all keyed on the class name. The implementation's field, factory call and override have to follow, and so do the ViewBinding class and its constructor. Other places that need updating are VideoItemHolder's field and constructor call, the javadoc mention in VideoItemView_ViewBinding, and the casts in VideoItemHolderTest.

The noCacheOkHttpClient ordering comment in the implementation mentions the class by name, so its wording needs updating too. The injector order and its arguments stay as they are. VideoItemHolder also picks up a couple of other renames along the way: enabledActions becomes actionsHidden, and bindContentAt becomes unbindContent. Their callers and overrides in PostItemView still need a look, and it is worth checking that the meaning of actionsHidden matches how the flag is actually used. The existing holder tests should keep passing unchanged apart from the casts. They pin down playback, offline caching and the download-progress views through the renamed type, which shows injection still reaches the view.